When several push notifications are on screen, tapping an older one opens the content of the newest one. An earlier grade notification leads to a later payment reminder, and an earlier login code shows a later code. Each notification should open its own screen with its own data.

In showNotification the PendingIntent is built with a fixed request code of 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their intents match under filterEquals, and extras do not count toward that, so every notification shares one PendingIntent. Each new notification overwrites its extras. That is the cause, not the closeIntent flags. Dropping FLAG_UPDATE_CURRENT would not help, because the first message's extras would then stick for all later ones. So I give each call its own request code from generateNotificationId(). FLAG_IMMUTABLE stays conditional on API 23.

MessagingService builds its own PendingIntent with request code 0, so it gets the same treatment. The tap helper in PushNotificationsTest cancels the shared PendingIntent to work around this; that cancel can go. The tests should pin down that a grade followed by a payment reminder each open their own screen, and that the first login code still shows 482913 after a second code has arrived.